The list adapter holds Place objects, but its field, constructor parameter, local variable and method parameters are still named after food categories (for example mFoodCategoryList and FoodCategorys). This misleads anyone reading or extending the adapter into thinking it shows something other than places. Rename these so every name reflects that the adapter holds and shows places. Behaviour must not change at all: binding, adding and deleting rows work exactly as they do now.

ListAdapter stores a List<Place> handed in by its constructor and keeps it by reference, so add and delete also change the caller's list. getItemCount returns its size, onBindViewHolder takes the Place at the position and puts its name into textName, delete removes the item and then calls notifyItemRemoved, and add appends and calls notifyItemInserted on the last index. All of it is typed as Place, but the field is mFoodCategoryList, the constructor parameter is FoodCategorys, the bound local is mFoodCategory, and add's parameter is FoodCategory. The capitalised parameter names and the m-prefixed local also break the usual Java conventions, which makes the class harder to read.

I'm only renaming: mPlaceList for the field, places for the constructor argument, and place for the local and for add's parameter. I considered leaving the field name and fixing only the parameters, but the field is where the mismatch matters most, because getItemCount, onBindViewHolder, delete and add all use it. The field has package-private access, so I still need to look for any other class in the same package that reads mFoodCategoryList directly. Nothing else needs to change. The constructor signature keeps the same types, so callers are unaffected.

Ordering is easy to break by accident here. delete still has to remove the item before notifying, so that getItemCount already matches when the removal is announced, and add still has to compute size() - 1 after appending. Existing tests should pass without changes. Useful checks are that delete and add still change the caller's list, and that item counts and the bound names are unchanged.